The favourites screen still reads and writes presets through its own older preset store and record type, while the play screen and the new tests already use the shared preset DAO and its record model. So the favourites list, renaming a favourite and the one-time import of JSON presets from preferences all work against storage the rest of the app no longer uses. Presets saved elsewhere may not show up there, and renames or imports may not be seen elsewhere. The favourites screen should list, rename and import presets in the same store as everything else.

Right now the favourites activity keeps a PresetStore in pStore and builds it from the application context in onCreate. It shows rows from pStore.query(orderBy) in a cursor adapter. The rename dialog fills in the current name from pStore.get(renameId).name, and renamePreset loads the record, sets name and calls save. The JSON import makes a PresetRecord from each preferences entry, sets named fields such as startFrequency, endFrequency, duration, duty cycles, volumes and mode, and saves each one.

The trouble is that this is the last place still on that pair of types. PlayActivity now holds a WaveDao as its presetDatabase, and the new activity tests import app.model.PresetRecord and app.storage.WaveDao. Having two stores means favourites and the play screen do not share data. The fix is to change the imports and the field type to WaveDao, and to create it in onCreate with the application context and the second constructor argument, 4. That number is probably a version or mode, and I still need to check what WaveDao expects there. I could instead wrap WaveDao behind the old PresetStore interface, but that keeps two models around for one table, and the other activities already call the DAO directly. Calling it directly here is more consistent.

The DAO's method names are different. The cursor comes from getCursor(orderBy), a record is loaded with loadSweep(id) and saved with saveSweep. The new record uses single-letter fields, and I don't know their full meaning, so I take them from how the rest of the code uses them. b is the name, because rename reads and writes it. a is the id, set to null for a new row. c takes the waveform string and d the repeat type. e, f and g take start frequency, end frequency and duration. i, h, k and l get zero, which probably covers phase, frequency difference and the modulation values. n and s get "sine", w and x get 100, and z gets the current time as a java.sql.Timestamp, which probably feeds the createDate column the list shows. Mode, balance and the duty cycles no longer have a matching assignment. I need to confirm against PresetRecord which of these the new model actually has and what they default to.

Edge cases: the repeat/loop precedence stays as it is. repeat gives "repeat", loop alone gives "wobble", and neither gives "none". The rename path must still handle an id that loads nothing, the same as before. The existing comment that lists fixed import values, including a 50% duty cycle, needs a look once I know whether duty cycle is stored at all. The column names in the adapter's from array ("name", "startF", "endF", "time", "repeatType", "waveformType", "phase", "fdif", "createDate") must match what getCursor returns, or the list will come up blank or fail.

Other files have to move along with this. The listeners and any helper that handed this activity a PresetStore need updating, and the old storage and model classes can go once nothing refers to them. That needs a search across the project.

A test should save a record through WaveDao, open the favourites activity and check that the row shows its name and frequencies. It should rename through the dialog and check that loadSweep returns the new name in b. It should also seed the JSON preference, start the activity, and confirm that an imported row exists with the parsed frequencies and duration, the expected repeat type for each repeat/loop combination, and a non-null timestamp.